On the dependent creation form, the mother-name field label, the add-proof button content and the save button content are meant to come from the screen's composable holder, which wraps each of these labels a second time instead of handing out the one the form's label holder already provides. These three slots should yield that same label content directly. The other composables in the holder, such as the title and first field label, should keep working as they do now. This matters because these labels appear on every visit to the form.

Right now `ScreenComposables` builds `motherNameLabel`, `addProofContent` and `saveContent` by calling the `ComposableLambdaImpl` constructor with a fixed key, `false`, and the matching `DependentFormLabels` member as the body. That is the same pattern used for `titleComposable` and `fieldOneComposable`, whose bodies are `ScreenLambda` values. My reading is that the `DependentFormLabels` members are probably already composable lambda objects rather than plain function bodies. Wrapping them again puts one composable lambda inside another. The outer one would then call the inner with composer arguments it is not built to take in that form, so the labels would come out wrong or fail.

The simplest fix is to expose the existing objects: cast each `DependentFormLabels` member to `ComposableLambdaImpl` and drop the new construction, along with its made-up keys. The detour through `Object` lets the cast compile whatever static type those members are declared with. I leave the `ScreenLambda`-backed fields alone, because their bodies are plain lambdas and the constructor is right for them.

The risk sits in the runtime type. If any of the three `DependentFormLabels` members is not actually a `ComposableLambdaImpl`, static initialization of `ScreenComposables` throws a `ClassCastException`, and that would take down every field in the class, not only these three. I still need to look at how `DependentFormLabels` builds these members and at how `DependentFormKt` invokes the three fields. A test should load `ScreenComposables` and check that each field is the same instance as its `DependentFormLabels` member. It should also render the dependent form and confirm that the mother-name label and both button labels appear.